In the supply list, a new search term, a cleared search box, or a newly picked category can be ignored or overwritten if an earlier load is still in flight, such as the first page not yet returned. The list then shows results for the wrong query. Also, after clearing the box, searching the same word again does nothing. The newest request should always win.

Right now, submitting a new term resets mCurPage and mAllCount and calls loadCacheData. Emptying the box in afterTextChanged also calls loadCacheData. Picking a category sets feilei and calls loadSupplyService with PULL.NONE. None of these paths touches a task that is already running. The loader probably skips a new request while one is still going, so the user's latest intent is lost and the stale response fills the list. Separately, the empty-text path never resets mOrdSearch. A repeat search of the previous word is then probably treated as unchanged and skipped.

I will call cancelTask right before each of these three user-driven replacement loads and set mOrdSearch to "" when the box is emptied. I will not put the cancel inside loadCacheData. The cancel path calls setText(""), which fires afterTextChanged and then calls loadCacheData a second time, and that redundant second call should be dropped, not allowed to restart the load. The sibling list screens get the same treatment.

Tests should check three things. A search entered while the first load is pending shows that term's results. A category tapped mid-load shows only that category. Clear-then-same-word triggers a fresh search.